The plugin service client reports its SDK version to the execute service as a hard-coded 4771, in two separate places. This can drift from the SDK's actual declared version when the SDK is bumped. Registration should always report the SDK's real version.

PluginServiceClient calls executeService.registerClient in two places. One is the connection path, where it also calls registerProcessDeath. The other is the public registerClient(int openId) method. Both pass the literal 4771 as the final argument. That literal duplicates a version number that belongs to the SDK as a whole. If the SDK is bumped and someone forgets these call sites, the service gets a stale version and may make compatibility decisions on wrong data. The two calls could also quietly end up disagreeing with each other.

I'll pass CommandClient.SDK_VERSION in both calls, so there is one source of truth. I need to confirm that constant exists, is an int, and currently equals 4771, so behavior stays the same today. I also need to look for other uses of 4771 elsewhere. A test should check that both registration paths send the same value, and that it equals CommandClient.SDK_VERSION.